The frequency up/down buttons still stop at the normal tunable limits even when I have turned on out-of-band tuning. I can type or set a frequency beyond the band, but one press of up jumps back down to the ceiling. Stepping should respect the same out-of-band permission as direct entry, and still clamp when that permission is off. Separately, after changing the sample rate, tapping the spectrum tunes to the wrong frequency because the tap mapping doesn't follow the new span.

Today MainActivity.step passes the current centre, stepHz and the direction (flipped by reverseTuning) to FrequencyStepManager.step. That function snaps to the step grid and then always coerces the result into MIN_FREQ_HZ..MAX_FREQ_HZ. So the user's allowOutOfBand setting is ignored for button steps. I'll give step an explicit outOfBand flag and skip the coerceIn when it is true. The activity passes allowOutOfBand.value or viewModel.isV4(), probably because that device may tune wider regardless. I prefer a parameter over having the helper read view-model state, because the manager stays a pure function and is easy to test. Any other callers of step will need the new argument, so I still need to look for them.

For the spectrum, tap-to-tune depends on the FFT span, which is set through onFftDecimationChanged. That is presumably called when decimation changes but not when the sample rate changes. A new sample rate then leaves the tap mapping on the old width. I'll add a collector on vm.sampleRate that calls onFftDecimationChanged with the current decimation value, so the span is recomputed either way.

The test needs to pin down three things. First, with out-of-band allowed at 2 GHz, one up-press moves by exactly stepHz. Second, after disallowing it, the next press lands on MAX_FREQ_HZ. Third, after setting 7.1 MHz and 1.024 MS/s, a tap at three quarters of a 1000-pixel-wide view retunes to 7.356 MHz, which is 256 kHz above centre. That tap check only works once the view is laid out and the flows are idle.